The expression classes behind the class-code and industry-code search popups and lists are cluttered with casts on null literals in their null-guarded getters. Examples are `(String) null`, `(java.lang.String)null`, `(PolicyPeriod) null` and `(GLClassCode) null`, inside expressions such as `x == null ? (String) null : x.getCode()`. These casts add nothing: the other branch, or the declared return or local type, already fixes the type. They make the code noisier and harder to read. I want these null-guard expressions written plainly, with no change to what any popup, search criteria field or sort column returns.

In this class, every display getter (value_16, value_19, value_22, value_25) and every sortValue method (sortValue_12 through sortValue_15) guards a possibly null WCClassCode. The same applies to value_2 and value_6, which guard a possibly null WCClassCodeSearchCriteria. Each one returns `(String) null` in the null branch and the result of a getter such as getCode, getClassification, getClassIndicator or getWCDomain otherwise. The cast on the null literal is redundant. In the value_ methods the return type is String, so the whole conditional is checked against String anyway. In the sortValue methods the return type is Object, and the other operand is a String getter result, so the conditional's type is still String or a supertype. Dropping the cast changes neither the value returned nor any overload resolution, because the result flows straight into a return.

I don't want to restructure these methods into if/else blocks or helper methods, even though the same pattern repeats many times. The shape is regular and easy to scan, and the only noise is the cast. Removing just the cast keeps the change mechanical and low-risk. The same treatment goes across the sibling expression classes: TerritoryCodeSearchPopup, IndustryCodeSearchDV, IndustryCodeSearchResultsLV, BOPClassCodeSearchPopup, GLClassCodeSearchPopup and probably others. Some of those also cast to entity types such as PolicyPeriod, Job, BOPBuilding or Location in local assignments. Those casts are just as redundant, because the declared local type fixes the target.

One edge to watch is a conditional whose non-null operand is a primitive or a boxed type. There, removing a cast could change how the conditional is typed, or introduce unboxing. Every case in this class pairs null with a String-returning getter, so that problem doesn't arise here. The other files still need a look for any such mixed case. Another is an overloaded call where the null literal is a direct argument and the cast picks the overload; I should leave any such cast alone.

A test should confirm that each value_ and sortValue_ method in this class returns null when its guarded object is null. It should also confirm the method returns the matching getter result when the object is present. Compiling cleanly is the main check for the type reasoning.